Multi-finger moves are dropped whenever the first pointer stays still, so pinch or rotate gestures stall when one finger is anchored. Also, after a gesture is cancelled, a pending long-press or tap can still fire. Both should stop happening.

The move handler bails out early when the event's X and Y equal mLastMotionX and mLastMotionY. That check reads only e.getX() and e.getY(), which is the primary pointer. In a multi-touch gesture the first finger can sit perfectly still while the second moves, and those events get thrown away. The early return was meant for the single-finger case (its own comment says so), so I'll limit it with the existing isMultiTouch flag. I won't rewrite it to compare every pointer, since the rest of the multi-touch path presumably does its own math. It's worth checking that isMultiTouch is already up to date when this check runs.

The cancel path resets mIsMove, mHasTouchFocus and mStillDown and then calls onCancel, but it leaves any queued LONG_PRESS or TAP messages on mHandler. So a long-press or tap could still be delivered after cancel. I'll remove both messages there. A test should check two things. First, a two-finger move with a stationary first pointer is still processed. Second, a cancel during a pending long-press never delivers that long-press.